Two Javadoc comments in ReceiptModule open with stray tags, "det15:" and "det16:", ahead of the actual description. The tags have no meaning for readers and clutter the generated docs. The comments should read as plain descriptions of what each binding covers.

The class Javadoc describes the receipt verification and discount info flow, and the comment on reuploadReceipt describes re-uploading a claimed offer's receipt. Both start with a short label, "det15:" and "det16:". It is unclear what these labels refer to, and nothing in the comments explains them. The descriptions that follow are accurate, so I only need to drop the prefixes and leave the rest of the wording alone. I won't try to reword them, and I won't swap the labels for some other marker, because that would keep the noise.

Nothing about the code changes. The @Provides, @IntoMap and @ClassKey(ReuploadReceiptActivity.class) annotations stay as they are, and so does the factory body, so the injection wiring is untouched. Similar labels probably appear in other modules, and those need a look so the docs are tidied consistently. There is no behaviour here for a test to check. At most, a compile and a Javadoc build should still succeed.